Parts of the login utility are harder to read than they should be. The mac login parsing wraps setter arguments in redundant double parentheses, and the helper that checks whether a pipe-separated string contains a target value uses meaningless local names like abc and bcd. I want this tidied for readability, with no change in behavior.

In the block that reads the mac "login" object, the calls to setMacLoginAppplatfrom and setMacLoginPackageName pass their optString results inside an extra pair of parentheses. That extra pair does nothing, so I drop it and the calls match the setMacLoginVersion line next to them. The setter name Appplatfrom is oddly spelled, but callers probably depend on it, so I leave it alone. The fallback values also stay exactly as they are: "" for appPlatform and the default optString for packageName.

In the membership helper, longStr is split on an escaped pipe, turned into a list, and checked with contains(targetStr). I rename abc to items and bcd to itemList so the intent is readable. The null checks, the trim-empty guards, the split regex, and the Chinese comment explaining the escape all stay as they are. I could collapse the redundant null checks, but that goes beyond a rename, so I hold back. Both renames are local to the method and nothing outside refers to them. A test can pin down that a matching segment returns true and that an empty or null input returns false.